A Twitter module from the app builder cannot show its timeline. The fragment wants the module's Twitter settings: credentials and timeline type with its values. The app's metadata offers no way to read them. Modules of type "Twitter" should open and show their configured timeline, whether user, search, collection or list.

The Metadata class has a list of MetadataModules. It also has a lookup that returns null when nothing matches, plus an optional MetadataAd. It carries nothing per module for Twitter. TwitterTimelineFragment now reads applicationContext.metadata.getTwitterMetadata(module.getGuid()), so Metadata needs a list of Twitter settings records and that lookup. The records are keyed by the numeric ModuleId, not by guid, which is how the builder probably links them. So I resolve the guid to a MetadataModule first, then match its Id against each record. I return null when either step finds nothing, the same way the existing lookup does. I initialise the list as empty so a metadata file without Twitter entries does not throw on iteration.

Other changes go with this one. There is the new MetadataModuleTwitter class, and MainActivity maps "Twitter" to the fragment. The test should fetch the settings for a known module guid, edit the timeline type in place, and check each timeline kind renders.